The filter-name dialog panel still depends on the old base panel class, the old application-context holder and the old service registry. Across the UI these have been replaced by a results-tabs base panel, a settings holder and a service locator, and sibling panels such as the other filter-name panel, the campaign-creation panel and the defect-creation panel are moving to them in the same pass. This panel has to follow so it keeps compiling and behaves like its siblings once the old entry points go away. What it does for the user must not change. It still shows the label, checks for duplicate names and reports the error.

Today NameFilterPanel extends BasePanel2 and reads shared state through AppContext: localization for the label and error texts, and traceLevel for the trace calls in cancel and submit. It reaches the server configuration through ServiceRegistry.getConfigService().getFiltersXml() to build the list of names already in use. The wider refactor renames these to ResultsTabsPanel, AppSettings and ServiceLocator. FilterNamePanel, CreateCampaignPanel and DefectCreatePanel are being moved over together. This panel has to follow or it will break once the old types are retired.

I'm keeping this a pure rename. I'll swap the superclass and the holder and locator references and leave the rest alone. FilterNamePanel calls ServiceLocator.queries() where this panel goes through getConfigService(). I'll keep getConfigService() on ServiceLocator rather than merging the two, but I still need to confirm that ServiceLocator exposes it. I also need to check that ResultsTabsPanel provides what this class depends on: the core panel, the cancel and submit overrides, and how buttonBar is wired. Its field names and constructor may differ from BasePanel2.

Behaviour should not move. The duplicate check stays exact and case-sensitive on the untrimmed text. The names are still read once, at construction. On a duplicate, submit still shows the error and returns so the dialog stays open. Cancel still hands back the typed text and marks it as not confirmed. The localization keys and trace tags stay the same. A test can seed the filters XML with a known name. It should check that submitting that exact name keeps the dialog open, that a variant differing in case or trailing space is accepted, and that cancel reports the text as not confirmed. I also need to search the project for any remaining references to BasePanel2, AppContext or ServiceRegistry before the old types are removed.